DatePickerView sets its own layout params and its three wheel views' layout params with bare integers: -1 for match parent, -2 for wrap content. Readers have to remember what those numbers mean. Use the named layout-param constants instead, so the sizing intent is readable. Layout behavior stays the same.

In the constructor, DatePickerView sets its own LayoutParams to (-1, -2), which means full width and wrapping height. It then adds yearPicker, monthPicker and dayPicker, each with (0, -2, 1.0f). The zero width plus equal weight makes the three FadingDateRecyclerView wheels share the horizontal space evenly, each wrapping its height. The code works, but the magic numbers hide that intent. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so behavior does not change. The zero width stays a literal because it belongs to the weight pattern; no named constant fits it better.

The same cleanup fits the other places with raw sizes: TagFlowLayout's (-1, -1) wrapper params, and the -2 width in ChildFilterAdapter's ConstraintLayout params. I'll convert those too and give the rest of the project a look for similar cases. No new test is needed beyond checking that the picker still lays out three equal-width wheels across the full width.